The screens call a shared helper class, `h` in package `d.c.b.b.h0`, whose methods have one- or two-letter names (`h.e()`, `h.J0`, `h.C0`). Nobody can tell from a call site what it does. The helper and its members should have descriptive names, with behaviour unchanged.

In `FileBrowserActivity.onCreate`, a random draw from `nextInt(3)` decides whether to call `h.e()`. That call shows the interstitial ad, but only a comment or a dig through `h` reveals it. The same opaque class is imported across many activities and the Robolectric `StartTest`. So I am giving the helper a meaningful home and names: `showInterstitialAd`, `applyLocale`, `removeExtension`, `clearFolder` and so on. I am not wrapping `h` behind a facade, because that would keep the unclear names alive. Here the change is only the import and the one call. The surrounding gating condition, which with `nextInt(3)` can only fire on 1, still needs a separate look.

Every importer of `h` has to move together, or the build breaks. Comments that cite `h.J` or `h.e()` need updating. `StartTest` reads the dialog field `h.b`, so that field needs a descriptive name too, probably `loadingDialog`. The test should still pin down that no screen reached from the menu, `FileBrowserActivity` included, leaves that dialog showing.